When the messaging service packs buffered records (jerk, shock, sensor, probe, temperature, location and door data) into outgoing JSON, a record that throws while it is being converted is skipped but left in its source list. Packing can then fail to finish, with the same bad record hit again and again, and nothing behind it gets sent. Bad records should be dropped so packing always finishes and the good records still go out. Separately, grouped raw tag data is being attached to the wrong tag when the tag MAC changes, so each tag's raw readings should stay with that tag.

Every packing block in this class follows the same pattern. It walks a collection through an iterator (shockS, senseS, mLoc, door), builds a JSONObject from the current record inside a try, and on any exception it just calls continue, sometimes after logging a warning. The old comment in the jerk block says this outright: a record that fails is skipped and stays in the list. The successful path probably removes or consumes records as they are packed, and the loop keeps going until the list is drained. If so, a record that always throws, because of a null field or a value that JSONObject rejects, is never consumed. It stays at the head of the remaining data, and the packing loop does not finish. That is the new comment's point that dropping the record lets the loop end. I still need to confirm each loop's exact exit condition to be sure every block behaves this way, but the fix is the same in every one of them.

The fix is to call remove() on the active iterator in each catch, just before continue. I prefer this over keeping failed records for a later retry. The failures come from the record's own content, so a retry would fail the same way. It would also need a separate retry list, and every block would have to track it. Using the iterator's own remove() is the right tool here. Removing from the backing list directly while iterating would risk a ConcurrentModificationException. It also keeps the change to one line per catch, inside the code I already know handles the bad record. In the sensor block that has nested try blocks, both catches need the call. Either failure means the record is unusable, and the comment there says the two objects are appended together only after both are built, so a half-built record is never appended.

One edge case: remove() may be called only once per next(). I have to check that no catch I touch can run after the record was already removed on the success path. From the code, the catches sit before the put calls, so that seems to hold. The location loop uses mLoc and the door loop uses door, so I have to use the right iterator name in each place rather than copying senseS.

The raw-data grouping block is a separate bug. When prevMac is not null, the code closes off the previous tag's object. It sets NdRw to devArray1 and adds that object to probeData. Before doing so, it also puts the current record's getRawData() into devArray1. That puts the new tag's first raw reading on the previous tag. I will drop that append so the flushed array holds only the previous tag's readings. I still need to confirm that the current record's raw data then goes into the fresh array that this branch starts, so that reading is not lost. Its catch also gets the same remove() call.

No other files change along with this one. Callers that rely on the list sizes after packing, or that delete records by recKey after a send, probably need a look, because records can now vanish from the lists without ever being sent.

Tests should feed each packing block a list with a record whose getter throws, placed between valid records. They should check that the method returns, that the bad record is gone from the source list and missing from the JSON, and that the valid records are present. For the raw grouping, records from two MACs should give two objects, each with only its own readings in NdRw.